Blur helpers are split across two utilities, BlurUtils and BlurUtil, and call sites import them from different packages. Every blur caller, including the card root view's background blur, should go through the single BlurUtil helper so there is one place to maintain.

Today the card root view imports unnamed.BlurUtils and calls BlurUtils.blurWithRenderScript(context, bitmap, RADIUS) to build its blurred background. A null result leads to no background and a FAIL state. Other callers also use BlurUtils: the border transformation, the wallpaper manager, the stack expand group, and a feed video activity that imports it from a different package. Keeping two near-identical helpers invites drift. So the RenderScript blur moves into BlurUtil as blurWithRenderScript, which clamps the radius to 1–25, returns a new ARGB_8888 bitmap and destroys the RenderScript context in a finally block. The cleanest step for this file is to switch the import and the call to BlurUtil and keep the signature the same.

The catch of Throwable stays as it is, so a blur failure still falls back to null. The log text still says "BlurUtils.rsBlur", which is slightly stale. Other callers need the same switch. In the video activity, isSupportRealTimeBlur becomes a property rather than a function call. A test should check that the background is still blurred and that the FAIL path is taken when blurring throws.